In the options screen, the sound and vibration toggle handlers flip their boolean with a redundant ternary that reads as though it does something more than negation. Simplify these toggles so the intent is obvious at a glance, with no change in behaviour.

In OptionsActivity's onClick, the R.id.sound and R.id.vibro cases each flip a flag with an expression of the form "!soundOn ? true : false". That is exactly "!soundOn", wrapped in a conditional that only repeats the boolean. It works, but a reader has to stop and check whether the ternary hides some asymmetry. The fix is to assign the plain negation to soundOn and vibOn. Everything else in each case stays as it is: the new value goes into the shared editor under "sound_on" or "vibro_on", the matching Button is fetched, and its background is chosen from the flag.

I keep the change to these two assignments and leave the button handling and the editor commit untouched, so the edit stays easy to review. No edge cases arise, since negating a primitive boolean is total. A test could tap each button twice and check that the stored preference and the button background alternate and then return to where they started.